The team ID lookup gives inconsistent answers before PS.KNDATE. Whether the jcvb override is consulted depends on the date of the previous lookup for any customer. So alternating between customers on the same date, or repeating a call, can return the plain TUS team ID instead of the jcvb one. The result should depend only on the customer and date asked for, as the branch lookup already does.

Today, after reading TUS, the team ID lookup queries jcvb through C_SelJCVB1 only when _pdate is before PS.KNDATE and differs from G_tusdate. G_tusdate is one field on the object, overwritten on every call that gets this far, whatever the customer. Suppose customer A is looked up for a date and then customer B for the same date: B skips jcvb and keeps the TUS value. A repeat call for A on the same date also skips jcvb. The jcvb branch probably replaces result, so that call returns something different from the first one.

I'll drop G_tusdate and keep the state with the buffered customer record Gr_BuffTCT, under "teamid_pdate" and "teamid_result", which the new comment says mirrors kn_cust_branch. I should confirm that. If the date matches and is before PS.KNDATE, the stored result is returned instead of the TUS value. I considered only making the date key per customer, but then repeat calls would still lose the jcvb override, so caching the result is what gives consistency. I need to check that Gr_BuffTCT is always set, and reset on a customer change, before this point. A stored null result falls back to the TUS value. Tests should cover alternating customers on one date before PS.KNDATE, an identical repeat call, and dates on or after PS.KNDATE never reading jcvb.